HexBootAPITest does not run in the same world as our other mod tests. It starts its own MinecraftServer in a temp directory. It makes a ServerComputer by hand with a fixed id of 3. It stands in for the cryptographic accelerator with a hand-made peripheral that only reports the type name "cryptographic_accelerator". So the boot API's crypto checks are never tested against the real accelerator that players place next to a computer. Rework the test so it uses the shared test world, a real ComputerCraft computer and the real accelerator. It should still cover the accelerator being removed.

Right now `api()` builds a fresh `MinecraftServer` over a temp directory. It constructs a `ServerComputer` at `BlockPos.ZERO` with id 3 and `ComputerFamily.NORMAL`, then calls `setPeripheral(ComputerSide.LEFT, CRYPTO)`. `CRYPTO` is an anonymous `IPeripheral` that only returns a type string. Later the accelerator is "removed" by setting that side's peripheral to null. None of this goes through the way a placed computer actually finds its neighbours. If the real accelerator reported a different type, or never got attached, this test would still pass.

I want the test to extend `ModTest`, like `BiosJobsTest` already does, and use its `level`, `server` and `place` helpers. In the test I set a `ModRegistry.Blocks.COMPUTER_NORMAL` block at a fixed `PC` position. I place `CRYPTOGRAPHIC_ACCELERATOR_ITEM` on the block to its west. Then I get the server computer from the `AbstractComputerBlockEntity` with `createServerComputer()`. Placing through the item, rather than setting a block state, is closer to what a player does. It also picks up any placement logic the accelerator has.

Timing matters here. After `turnOn()` the computer does not see its neighbours' peripherals straight away, so I need a `server.tick()` before the API reads `hasCrypto`. The same goes for removal. `level.destroyBlock(ACCELERATOR, false)` has to be followed by a tick before `config().get("hasCrypto")` is expected to be false. The computer's id is no longer hard-coded, so the security record has to be looked up with `c.getID()` through `BiosSecurityStore.get(level)`. Looking up a fixed 3 could return some other computer's settings. `api()` also no longer needs `throws Exception`, because nothing creates temp directories any more. The imports for `IPeripheral`, `ComputerSide`, `ComputerFamily`, `Files` and `MinecraftServer` become dead and should go.

The same idea applies in `BiosJobsTest`. Its `reloaded` helper spins up a second `MinecraftServer` on the saved world, and it should use `restart()` instead. With a real world I can also check what happens after that restart. I take the block entity at `PC`, tick so the reloaded computer turns on again next to its accelerator, and get its `getServerComputer()`. A new session should begin locked, so `clearKey` for the supervisor reports "supervisor unlock required". Moving `PC` to a constant there keeps both tests consistent.

The tests should pin down two things. With the real accelerator beside the computer, the existing key and trust-certificate flows still behave as before. After the accelerator block is destroyed and the server ticks, `hasCrypto` is false. At that point the calls that need crypto fail with the "A Cryptographic Accelerator must be connected" message. Both checks now depend on real attachment rather than a stub.